Our subject fields (push toggles, permission and alarm streams, click streams, and so on) are typed as Relay from an in-house wrapper. We want them typed as plain RxJava Subjects, so the code no longer depends on that wrapper and callers see the standard RxJava API.

Today ProjectViewModel types localPushEnabledSubject, pushPermissionSubject and alarmSubject as Relay<Boolean>, imported from an unnamed package. Each is still backed by a PublishSubject or BehaviorSubject. I want to type them as io.reactivex.subjects.Subject<Boolean>. Subject is the common supertype of both PublishSubject and BehaviorSubject, so every assignment still compiles. The concrete type stays hidden, which keeps the fields from leaking whether they replay the latest value. I could declare the concrete subject types instead, but that would expose the difference between publish and behaviour semantics to callers, so I won't.

The same swap applies in many other files: StoreDetailViewModel's fields and getters, the adapters, view holders, ResizeEditText and GridCheckBoxView. Callers that use Relay-specific methods, probably accept, need a look and may have to move to onNext. A test should confirm that alarmSubject still replays its latest value to late subscribers, and that the publish subjects do not.